The UDP and MyHome listeners need a way to decide which client addresses may connect. Today the configuration has no list to check an address against. Traffic is already filtered by nftables, so the default should admit every address. The configuration also needs room for SNMP community and trap settings.

Right now the configuration holds the UDP password, misc data and output defaults. It has no address access list and no SNMP community or trap storage. Other code now wants to check a client address against an access list, through a new grantAccessFor in NetMan. That code reads Configuration.accessMask and its length, so the array has to exist here with a usable default. I give it a single four-byte entry of all 255. Since 255 means "any value" in that position, this one entry grants everything, which matches the fact that nftables already does the real filtering. I prefer this to an empty list because the grant loop would then deny every address. I also add empty slots for SNMP data: three community entries and seven trap entries.

There are edge cases. Java bytes are signed, so 255 must be written as a cast and compared as -1. The comparison reads four bytes, so every mask entry must have at least four. A short or null entry throws, and the caller catches the exception, prints it and denies access. NetMan copies the list length into fireSize once, when the class loads, so it probably won't notice if the list is replaced later. That needs a look. A test should check that the default grants any address and that a mask like {10,-1,-1,-1} grants only addresses whose first byte is 10.